After a purchase, navigating to the success-purchase popup does nothing useful: the screen entry for it has a reward and a key, but it never builds a fragment. The navigator cannot show the popup, so the player gets no confirmation of what they bought. The popup should open with the purchased reward.

SuccessPurchaseScreen carries its ShopItemConfigReward and a KEY, but unlike a screen the navigator can actually display, it does not override getFragment(). So the app screen has nothing to hand the fragment router when it tries to show the popup. The popup fragment lives in the success_purchase_popup package, and its pieces (interactor, state parceling, router interface) are being moved onto proper domain package imports. That move is what lets the navigation layer depend on them. FragmentRouter also needs to implement ISuccessPurchasePopupFragmentRouter so the popup's router is wired in.

The simplest fix is to override getFragment() on the screen and return SuccessPurchasePopupFragment.getInstance(reward). That keeps the reward handed through the fragment's own factory instead of being set on the fragment from outside, and it probably survives re-creation through the parcelized state. A test should check that navigating to SuccessPurchaseScreen with a given reward shows the popup fragment and that the fragment's screen state carries that same reward.